App state currently lives in two parallel singletons, AppStateManager and AppStateHolder, and the dream edit fragment still records the last-used style through the older AppStateManager. Readers of AppStateHolder can miss it. Callers should move onto AppStateHolder alone, so one object owns the remembered style.

In DreamEditFragment, updateStyleSaved builds a DreamStyleItem and hands it to AppStateManager.getInstance().setLastStyle. It then looks up the DreamStyleExtraInfo and returns early when none exists. The fragment already imports AppStateHolder next to AppStateManager, so it sees both singletons. As long as callers are split, a style saved here may not be visible to code that reads AppStateHolder. The config setters and other screens are being moved onto AppStateHolder at the same time, so this fragment should follow rather than keep the old manager alive.

My plan is to point the call at AppStateHolder.getInstance().setLastStyle and swap the import. I keep the method name. I still need to confirm that AppStateHolder exposes setLastStyle with the same parameter type and the same behaviour. Some sibling call sites change names as well, such as getStyleLabel becoming getDreamStyleName.

Swapping the import leaves AppStateHolder imported twice. Java accepts an identical duplicate single-type import, but I would remove the extra line. The early return when extra is null is not touched.

A test should check that after updateStyleSaved, AppStateHolder reports the built item as the last style.